In FetchIntelligentSearchResult and the other request-building services, the local holding the request info object is named mFetchDeviceInfo, even when it holds a HomeIntelligentSearchInfo, GetCountryInfo and so on. The misleading name hurts readability. Each local should be named after the type it holds, and the requests sent must stay unchanged.

In FetchIntelligentSearchResult, the method builds a HomeIntelligentSearchInfo from mStringSearch, mStringUserId and mStringEmail. It stores the object in a local called mFetchDeviceInfo and passes it to RequestFactory.getFinalRequestObject. The name has nothing to do with device info. It probably got copied from one service to the next, because the same name turns up in the country, currency, banner, category, brand, signup, address and profile services. So I'm renaming it mHomeIntelligentSearchInfo, which matches the class name and follows the m-prefix style already used for mRequestFactory.

This is a rename of a method-local variable only. The constructor argument order stays exactly the same, which matters because the nearby comment notes that swapping arguments changes the fields sent. The request JSON and the debugger log line also stay the same. I'm applying the same rename in each sibling service so the pattern reads the same everywhere. No new test is needed beyond a compile check. An existing request-building test, if there is one, should still produce identical JSON.